The arithmetic helpers in UtilBigDecimal, and calls to UtilNumber elsewhere, box primitives by hand with Double.valueOf, Integer.valueOf, Float.valueOf and Boolean.FALSE.booleanValue() before passing them on. They also unbox results with intValue(). This clutter makes simple calls hard to read. The code should let Java handle boxing and unboxing itself, while every result and every default value stays exactly as it is now.

In UtilBigDecimal, the add, subtract, divide and multiply loops each call UtilNumber.toBigDecimal(Double.valueOf(num.doubleValue())). Boxing the double by hand adds nothing. Passing num.doubleValue() directly gives the same conversion: the compiler boxes it if toBigDecimal takes a Double, or calls a primitive overload if one exists. Before relying on that, I still need to look at toBigDecimal's overloads. If it has both a Double and a double version that behave differently, the call would switch from one to the other. That should be checked before I assume the behaviour stays the same. Nothing else in the loops changes: the null guard through UtilObject.allNotNull, and the use of MathContext.DECIMAL128 in divide, both stay put.

Other callers have the same noise. They wrap defaults as Integer.valueOf(0), Integer.valueOf(1) and Float.valueOf(0f), and use Boolean.FALSE.booleanValue() in SQLExecutor. They also call intValue() on toInteger's result. I'll swap in plain literals and drop the intValue() calls. One risk comes with removing the unboxing: if toInteger returns an Integer and can return null, auto-unboxing would throw. That only holds if the fallback is null, and here the fallbacks are non-null, so there is no change. Tests should confirm that the four BigDecimal operations give the same values as before, including when elements are null, and that toInteger and toFloat still return their defaults for missing or unparsable input.